When several model curves are ticked at once, the per-observer plot PDFs have a legend problem. Some curve names, or the "beyond 2.5 SD" marker for an outlying point, end up off the printed page or are missing from the legend. The current test only checks that each observer's file starts as a PDF, so this goes unnoticed. The wanted outcome is that with every model selected (linear, log, counting, discontinuous, outlier), the legend on the page names power, linear, log, counting, discontinuous and "beyond 2.5 SD", with each label starting inside the page width. Readers of the plot need every curve identified.

Today the test ticks only the linear check box, runs GoThread, and for obs1, obs2 and obs3 reads Plot_<observer>.pdf and checks that it begins with "%PDF". It says nothing about the page contents, so a legend that is clipped, or that drops names when more curves are drawn, would still pass. I want a test that ticks all five model boxes and then inspects what R actually draws.

R's pdf() output puts each page's drawing operators in deflated content streams. I can find each "\nstream\n" marker in the raw bytes, read as ISO-8859-1 so the offsets match the byte array, and inflate from just past the marker with InflaterInputStream. Reading until end of stream is fine, since the inflater should stop at the end of the deflate data. In the inflated text, each string is set with a "x y Tm" text matrix followed by a Tj, or a TJ when R adds kerning. A regex can capture the x coordinate and the string operand. For TJ arrays I strip the kerning numbers between string fragments and the outer parentheses, which leaves a label like "beyond 2.5 SD" readable as one piece. That gives a map from drawn string to starting x.

Mapping label to position loses duplicates, because a later occurrence overwrites an earlier one. That is acceptable since I only test presence and bounds. Strings holding escaped parentheses could confuse the regex, but the legend labels I care about are plain. obs3 is the observer with a point beyond 2.5 SD, so the outlier label should appear only there, and I check that file alone. The page of R's pdf() is 504 points wide, so each label must exist and its x must be at least 0 and below 504. The "power" label should show up without its own check box, so I expect it to always be drawn, and I include it in the check.

The test name should now say that the legend names every curve on the page. The failure message should give the label and its x, or null if it was never drawn. It needs imports for the stream classes, the maps and the regex classes. If the check fails, the fix probably sits in the R script that builds the legend, which still needs a look. The check itself should assume nothing beyond what appears in the PDF.